In the table-order loader, the merging of site-fee and service-fee lines collects each group into a list with a cryptic name, `pos` and `pcs`. Nothing about these names says which list holds which fee. That makes the merge block hard to read and easy to mix up when someone next edits it, and a swap would quietly produce wrong totals. I want the two collections to have names that say which fee they hold. The merge behaviour must stay exactly as it is: the same weighted-average site price, the same rounding, and the same single service-fee line.

The block walks `sellingData.products` and sorts the lines by `sdkProduct.uid` into two lists. Lines whose uid is 999912388869479999L go into `pos`, and that pass also adds up their sell price, their quantity and price-times-quantity. Lines whose uid is 88881238886947888L go into `pcs`, and their `amount` is added up. Later the first element of each list is reused as the merged line. The site line gets the weighted average price: `siteAmount / qty` rounded HALF_DOWN to 5 places, or the plain sell-price sum divided by the list size when qty is zero. The service line gets qty 1 with price and amount set to the summed service fee. The only thing wrong is that `pos` and `pcs` say nothing about this. Both are three letters and near-anagrams, so indexing or size-checking the wrong list is an easy slip.

I'll rename them to `siteFeeLines` and `serviceFeeLines`. The comments just above already call these "site-fee lines" and "service-fee lines", so the new names follow them. I'm leaving the magic uid literals and the local variables `sitePrice`, `qty` and `siteAmount` alone for now. Pulling the uids into constants or extracting helpers would change more than a pure rename and widen what needs reviewing. A rename only of two method-local lists is easy to check as behaviour-neutral.

Every use has to follow, or the code won't compile, so there's little risk of a missed reference. The uses are the `add` calls in the loop, the two `isNotEmpty` checks, the `size` used in the zero-quantity division, and the two `[0]` lookups that pick the line to reuse. The filter and re-add steps that act on `sellingData.products` don't touch these lists by name, so they stay as they are. Both lists are local to this method, so nothing outside it is affected.

A test should pin down that the output is unchanged. Site lines at 10 (qty 1) and 20 (qty 3) should give one line with qty 4, price 17.5 and amount 70, placed at the end of the products list. Service lines with amounts 5 and 7 should give one line with qty 1, price 12 and amount 12. It's also worth covering site lines whose quantities sum to zero, to check that the division by list size still runs.